The key height no longer follows the device size class. The extra-small class gets medium-sized keys, and medium and "plus" screens probably get the large height too. The wanted mapping is XS and S at 4, M and PLUS at 12, and L at 20, so keys fit each screen class.

In Settings.getKeyHeight the first check is sizeClass <= SIZECLASS_XS, which returns 12. XS meets that check, so XS gets 12, and the later branch for S or XS only ever returns 4 for S. M and PLUS match neither check unless their constant values happen to be at or below XS's. So they probably fall through to 20, the same as L. The ordered comparison is the cause: it depends on how the constants are numbered rather than saying which classes share a height. I will replace it with an explicit equality test for SIZECLASS_M or SIZECLASS_PLUS and leave the S/XS branch and the default of 20 as they are. One side effect needs a look: any value below XS that is not a named class would now get 20 instead of 12.

The test should cover all five named classes. It sets the private sizeClass field on the Settings singleton through the existing get/set reflection helpers, checks each expected height, and restores the saved value in a finally block so other tests are not affected.